The team panel lays out its logo and labels wrongly. On the visitor side the logo is placed from the panel's current width, which can be stale or zero. On the owner side the labels are placed from the logo's old position and size. Both should follow the new layout.

In this layout code, logoX for the visitor side is computed from getWidth() minus padding and logoWidth. labelsX for the owner side comes from logo.getX() + logo.getWidth(). Both reads happen before logo.setWidth(logoWidth) and, probably, before the logo's position is applied. So labelsX is built from whatever size and place the logo had on the previous layout, or its defaults on the first pass. getWidth() may also differ from panelWidth, the value the rest of the method sizes things against, such as the 3:2 logo box. That can leave the labels overlapping the logo or the visitor logo sitting off to one side.

The fix is to use the values this pass already computes. logoX becomes panelWidth - padding - logoWidth, and labelsX becomes logoX + logoWidth + padding / 4. I could instead move the label math after the logo's setters run, but the method still needs logoX itself, so deriving everything from local values is simpler and does not depend on statement order. The visitor labelsX stays at padding. A test should lay out a fresh panel for each side and check two things. On the owner side, the labels' x should equal padding + logoWidth + padding/4. On the visitor side, the logo's right edge should sit at panelWidth - padding.